QuestionTabAdapter extends the raw BaseItemAdapter, so its items are untyped. Its onItemClick callback also uses a project-local wrapper type, not a standard Kotlin function type. Kotlin callers can't easily assign a plain lambda to it. The adapter should be typed to String items, and the tab-click handler should be a normal two-argument function that takes the index and the title.

Right now QuestionTabAdapter is declared against BaseItemAdapter with no type argument, so contentList and anything else generic in the base are raw. onItemClick is a BinaryOperation<? super Integer, ? super String, KotlinUnit>. That wrapper and its KotlinUnit return type don't line up with what Kotlin code passes when it writes a lambda of (Int, String) -> Unit. Sibling adapters are moving the same way: QuestionAdapter becomes BaseItemAdapter<Question> with a Function1 click handler, and AnnouncementAdapter is BaseItemAdapter<MicroAnnouncements.Item>. So I'll parameterize this one with String and use kotlin.jvm.functions.Function2<? super Integer, ? super String, kotlin.Unit>. I'm keeping the wildcard variance so callers stay flexible.

Whoever assigns onItemClick or calls invoke on it needs a look, since the field's type changes. Any casts of contentList elements to String may become redundant. The selectedIndex behaviour, starting at -1 with nothing bold, stays as it is. A test should check that a Kotlin lambda can be assigned to onItemClick and that tapping a tab passes its index and title.